The repeat-days picker on the add/edit to-do screen needs to follow the activity's clearer names for the weekday list and the summary label. Picking days must still update the label immediately, and the warning must still appear when nothing is picked.

Today `DayChoiceListener` walks `at.dayNames` alongside `at.selectedDays` and builds a "~"-joined string of the chosen names. It trims the trailing "~" and writes the result to `at.daysText` with the separators turned into ", ". If the string is 2 characters or shorter, it writes "You must select at least single day!!" instead. The activity's weekday array and summary label are being renamed to `weekdayNames` and `daysDescText`, so this listener has to read and write those fields or it stops compiling. The logic stays as it is: the same loop, the same trailing-separator trim, the same `totalLenghth > 2` threshold and the same warning text.

The rename matters more because the label is becoming display-only. `ActionDialogListener` no longer saves the label's "Mon, Wed" text into the days column. It stores "~"-joined day numbers from `selectedDays`, Sunday as 1 through Saturday as 7, which is the form `onCreate` reads back. That stored value no longer depends on the label's text or the warning string. Other readers of the old field names probably need a look too.

A test should pin down that choosing Mon and Wed shows "Mon, Wed". Clearing every day should show the warning. After saving, the days column should hold numbers, not the label text.